When someone stays a minute on a picture book that has no pages, the one-minute recent-play task still reads the first page's image. That throws on the timer thread. A book with no pages should simply record nothing, so nothing breaks.

PicterActivity schedules a one-shot TimerTask for 1 * 60 * 1000 ms. If onDestroy has not cancelled it by then, it calls insertplay with pid, type "10", the name, and the image from imagelist.get(0). The comment says this assumes at least one page has loaded within that minute. That is false when a book really has no pages. For an empty list, get(0) throws on the Timer thread, and no play row could sensibly be written anyway, because there is no image to show. Instead of substituting an empty image, I'll check imagelist.size() > 0 inside run() and skip insertplay otherwise. That keeps the minute threshold and the cancel-on-destroy behaviour exactly as they are. I'll also update the comment to describe the new behaviour.

The test should cover both cases. First, after a minute on a normal book, exactly one play row exists. Then delete another book's manuscriptspage rows, open PicterActivity for it, and run the minute task. It should not throw, and the play table should still hold only the earlier row.